When the SQL rules analysis fills in each query's rules and count, it can run at the same time as runner tasks for earlier queries that share the same display lists, and this can corrupt the summary. A runner that fails with a runtime error also keeps its connections open. Both should be fixed so analysis results stay consistent and connections are not leaked.

Right now, once a query's rules are generated, its SQLRunner result goes straight into display.allRules at slot i, the null slot that createRuleSummary reserved for it. The "count" attribute on the query's entry in rulesSummaryList is set the same way. Neither write takes any lock. The runner tasks of earlier queries may still be working on the same display structures under the processor lock, so these writes can interleave with theirs. I'll put both writes inside processor.lock(), with unlock() in a finally block. I'm using that lock and not a new one because it is the lock those tasks already hold. The unlock must happen even if toXNode throws, and the existing RuntimeException catch still logs that case.

In the runner's RuntimeException handler, the error goes to throwException so it isn't lost on the worker thread, but the runner is never closed, so a failing run leaks its connections. I'll call runner.close() before throwException. A test should check that summary counts are right with several threads and that a failing run releases its connections.